On the minors card replacement application screen, if the input causes a number-format or illegal-argument error, the loading indicator stays on screen behind the error message dialog. The spinner should close whenever one of these errors is reported, so the user isn't left looking at a stuck progress state.

In CardReplacementMinorsApplication, a try block shows the loading dialog and then does work that can throw. The NumberFormatException and IllegalArgumentException handlers each inflate message_dialog, set it right-to-left, create a Dialog with the DoNotDim style and show it. Neither handler dismisses `loading`, though, so the progress dialog probably stays up indefinitely behind or over the error message. The simplest fix is to call loading.dismiss() at the top of both catch blocks, before the message dialog is built. That matches how the error should appear: the operation has ended, so progress goes away first.

I could move the dismissal into a finally block instead. But the success path probably dismisses the loading dialog later, inside an asynchronous callback, so a finally would close it too early. Calling dismiss per handler keeps the success path unchanged. I should check whether any other catch blocks in this method have the same gap. A test should trigger each exception and check that the loading dialog is no longer showing when the message dialog appears.